When the computer opponent checks whether playing a card would leave the human an easy capture of the settebello (sum 7) or of a six (sum 6), it misjudges the table. It ignores which table cards are actually present and keeps a running total across unrelated starting points. As a result it walks into obvious traps, such as leaving a 5 beside a 2 that makes 7. The risk check should reflect the real cards on the table.

In the settebello and six branches of the AI, the "optimal search" sets parziale_remaining to TempCarta.valore once, before the outer loop over k. The inner loop over w then tests and adds carte_sul_tavolo[k] rather than carte_sul_tavolo[w]. So each pass adds the same slot's value repeatedly, once per w, and the sum carries on from one k to the next. The totals it compares against 7 or 6 have nothing to do with the card combinations actually on the table. The fix is to reset parziale_remaining to the card's value at the start of each k and to index with w. Each pass then sums the card plus the unplayed table cards from slot k onward, one by one, and flags a grave risk when that running sum hits the target. This only covers contiguous runs of slots, not every subset. I keep that shape instead of rewriting it as a full subset search, because the fix only has to make the existing check mean what it says.

A test should lay out 8 and 2 on the table with a 5, a 4 and an ace in the computer's hand. It should then assert that the ace is played rather than the 5 or the 4.